The Room implementation behind the stored boarding passes no longer fits the rest of the store. The RegistrationPassenger model now uses the field names flightUid, familyName, givenName, gender, passengerType and notes, but the DAO implementation still reads and writes the older names. It also declares an interface that no longer matches what the database expects of it. Separately, passes saved at check-in come back with the given name and surname swapped. Passengers should save, load, replace and delete cleanly, with every field landing in the right column and the names the right way round.

PassengerDaoImpl is the hand-maintained Room accessor for the RegistrationPassenger table. Its insertion adapter binds fifteen positional parameters from a RegistrationPassenger, null-checking each string first. Its two query paths each walk a cursor and fill a new RegistrationPassenger per row, using cursor indices looked up by column name. Today those bindings and assignments use value.flightUniqueId, passengerFamilyName, passengerGivenName, sex, type and boardingPassHtml. The model's own construction code already writes row.flightUid, row.givenName, row.familyName, row.gender and row.passengerType, so the DAO is simply out of step with the model and cannot build against it.

The fix in this class is a mechanical rename. Each field moves to its new name: flightUniqueId to flightUid, passengerFamilyName to familyName, passengerGivenName to givenName, sex to gender, type to passengerType, and boardingPassHtml to notes. Each keeps its parameter slot (3, 5, 6, 7, 8 and 14) and its cursor index. I am deliberately not touching the column names or the cursor index variables such as _cursorIndexOfSex or _cursorIndexOfBoardingPassHtml. Those name columns in the table, not Java fields. Renaming the columns would change the schema and probably need a migration for data already on devices. Keeping the Java side and the storage side decoupled here avoids that. The variable names look a little stale next to the new field names, but they are still accurate about the columns they index.

The class also has to implement the interface the database now declares for it. The database's abstract accessors are being reshuffled, and ReferenceDataDao is the one this implementation has to satisfy, so the implements clause changes from PassengerDao to ReferenceDataDao. The mapping between these interface names and what they cover is unclear. I still need to confirm that ReferenceDataDao declares exactly the insert, query and delete methods this class provides, and that whatever generated database implementation hands out the accessors returns this class under the matching signature.

The name swap is a separate bug in the model, not in the DAO. When a pass is built from check-in data, givenName is filled from getSurname() and familyName from getName(). Those two get exchanged so the stored pass matches the header the server sent. The DAO is faithful either way, since it stores whatever sits in the fields, so both fixes go together without interfering.

For edge cases, every renamed field keeps its null branch, so a passenger with no gender, type or notes still binds NULL and reads back as null. Parameter order is unchanged, so the field-to-column alignment only breaks if I bind a new name into the wrong slot. That is the mistake worth watching for, especially with givenName and familyName sitting next to each other.

A Robolectric test should open the store the way the app does. It should save one passenger, then save a different passenger with a flight in its place, and check that only the second one is read back. The check should cover passbookId, flightUid, familyName, givenName, gender, passengerType and notes exactly, plus the flight number, and then confirm that removing the passenger empties the table. A plain unit test on the model should build a pass from check-in data and assert that givenName and familyName hold the server's values. It should also check that the header rebuilt for the e-mail request equals the one the server sent.